The course detail screen drives its video player and tab indicator through one-letter calls like a, c and e. Nobody reading the screen can tell what they do. It should use the descriptive names for the same actions, so the setup is readable and maintainable without changing what the screen does.

Right now the screen sets up its `VideoProgressController` with `it.a(title, false)`. It prepares its `PrepareView` with `it.c()` and refreshes the magic indicator's navigator with `navigator.e()`. These are probably the default-control-component setup, the click-to-start hookup and `notifyDataSetChanged`. The names give no hint of that, so the file is hard to follow. I want to call `addDefaultControlComponent(title, false)`, `setClickStart()` and `notifyDataSetChanged()` directly. I'm not wrapping the letter calls in helpers, because the readable names belong on those classes, and a local alias would just hide the same confusion.

Other screens follow the same pattern with their indicator navigators, adapters and refresh layouts. I'm converting those too so the codebase reads the same everywhere. I still need to check that each descriptive method exists with a matching signature. The navigator case matters most: `magicIndicator.navigator` is typed as the base navigator, not `CommonNavigator`. A test or manual check should confirm the behaviour is unchanged. The title and default controls should still appear, tapping the prepare view should still start playback, and the tabs should still lay out in adjust mode after the adapter is attached.